When a recent order is saved locally and read back, whether the order can still be edited is lost. Orders restored from local storage should report the same editability as when they were stored, so screens that depend on it behave correctly.

RecentOrderRecord is a RealmObject that mirrors an order. It copies fields such as deliveryMode, timeMode, status, subtotal, taxes and tip from the order in its constructor, and copies them back when it rebuilds an order. The order carries an isEditable flag, but the record has no field for it. So a round trip through the record drops the flag, and the rebuilt order falls back to the boolean default of false. Any editability decision made on a cached recent order is then wrong.

The fix is to add a private boolean isEditable to the record, assign it in the constructor next to status, and write it back in the rebuild method. This follows how every other field is handled. Adding a field to a Realm model probably needs a schema version bump and a migration; that still needs a look. A test should store an order with isEditable set to true, read it back, and check that the flag is still true.